Code that holds only the dictionary policy interface cannot ask it for an item's table metadata: the composite policy keeps its lookup private and the default policy has none. Callers need this metadata to build item queries for both plain and composite dictionaries. The interface's item-SQL method also needs to be able to report failures.

Today `IDictPolicy` has no way to return `ItemTableMetaDatas`. `CompDictPolicy` has a private `getItemTableMetaDatas` that looks up `metaDatasMap` by item key. `DefaultDictPolicy` keeps a single `metaDatas`. Callers such as `DictIO.getAllItems` want to call the method on the interface. Casting to each concrete policy would spread type checks over every caller, so I will declare `getItemTableMetaDatas(String itemKey)` on the interface. `CompDictPolicy` makes its version public with `@Override`. `DefaultDictPolicy` returns its own `metaDatas` whatever key it is given. For a composite dictionary the key is a layer's key, and an unknown key probably gives null from the map. Some ERP callers switch to `DictMetaDatasFactory` instead, which is consistent with this.

`getItemSQL` gains `throws Throwable`, probably because implementations build SQL through calls that throw checked exceptions. `DictIO`'s caller already declares `Throwable`, and other callers still need a look. Tests should pin down three things. The default policy returns the same metadata for any key. The composite policy returns per-layer metadata. `getAllItems` works through the interface for both kinds of dictionary.